The HomeBannerIconItemBinding class has fields and a constructor, but there is no standard way to create it from a LayoutInflater or from an existing view. Other binding classes are missing the same thing. Callers such as the home banner adapter need the usual inflate-and-bind entry points so they can build the icon item without wiring each view by hand.

At the moment HomeBannerIconItemBinding has only its constructor, its fields and getRoot(), which returns rootView. Nothing turns the home_banner_icon_item layout into an instance, so any code using the item has to find the root FrameLayout, the my_image_view view and the text_view TextView itself. I want to give it the same shape as the other bindings I am filling in alongside it: a one-argument inflate that delegates with a null parent and attachToParent false, a three-argument inflate, and a static bind that looks up each child by id.

The three-argument inflate always calls inflater.inflate with attach set to false. If attachToParent is true, it then calls parent.addView, so the root view is what gets attached and what gets bound. That path assumes the caller passes a non-null parent. bind casts the root to FrameLayout and uses findViewById, so the ids and the root type must match the layout. The file also needs imports for the app's R, Nullable, ViewGroup and LayoutInflater. A test should inflate the item and check that both child fields are non-null and that getRoot() returns the inflated FrameLayout.